The home module title view reads its icon and text attributes by hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the icon and text silently swap or break. The title view should always pick up the right attribute, whatever the declaration order.

Right now AppHomeModuleTitleView gets its icon with getResourceId(0, 0) and its label with getString(1) from the TypedArray built from R.styleable.AppHomeModuleTitleView. Those numbers only hold while the styleable declares the icon first and the text second. Add an attribute, or sort them differently, and the view quietly reads the wrong slot, with no crash and no compiler warning. The build already generates a named index constant for each attribute, such as AppHomeModuleTitleView_mt_icon and AppHomeModuleTitleView_mt_text, so I will pass those instead of literals. I could add comments pinning the order, but the compiler cannot check a comment, and the generated constants keep the code correct on their own.

The other custom views read attributes the same way, so AppPayMultiView, MultiFunctionView, AppHomeRedefineTextView, AppMultiTvEtView and CircleTextView get the same treatment. Their comments about index order become obsolete and go with it. The fallbacks and the resourceId != 0 check stay as they are. A useful test inflates the view with only the text set and checks that the label shows while the icon is left alone, and then the reverse.